Root-node access is inconsistent: each endpoint and navigator reaches the mechanic root and the documentation root through its own differently named accessor. The project root nodes should offer one clear way to get each root so callers read alike and stay easy to maintain.

In this endpoint, the mechanic virtual structure is offered when getMechanicRootNode() is non-null and downloads are allowed. The chapter structure is offered when getDocuRootNodes() and its getRootForLanguage(configName) result are both non-null and archiving is allowed. Elsewhere the same roots are reached through getMechanicRootId, getRootAssemblyId, getDocuRootNode, getDocuRoot, getRootChapter, forLanguage and getChapterKey. That spread is the problem. I am moving all callers to getAssemblyId() for the mechanic root, and to getDocu() plus getRootNode(language) for the docu root, rather than keeping one old variant as canonical.

For the mechanic branch, the test changes from a root node to an assembly id. I should check whether the id can be null in a case where the node was not, because that would change when the mechanic entry appears. The docu check still guards both the holder and the per-language root. CatalogsEndpoint, the search endpoints and EtkLinkNavigator need the same renames. Tests should pin down that the mechanic entry appears only with an assembly id and download permission. They should also check that the chapter entry appears only when a root exists for the configured language and archive permission is granted.